On first run the service decides whether to import the bundled databases from a default version number, not from what the app actually ships. If the bundled asset info is missing for the region, the import is still scheduled. If the info is present, the choice still follows the version number. The import should be scheduled only when the relevant bundled-asset info is actually available.

Right now enqueueBundledDatabases checks the region. Outside HK it enqueues INTERNAL_WC_SPAM_DATABASE whenever the stored "welmeRaVersion" is 0, and it does not check that anything is bundled at all. In HK it gates the spam database and hotlist on DefaultVersions.getDefaultVersion() being above 0, which stands in for "something ships with the app" but does not say that. The doc comment already says the HK databases are the ones the bundled-asset info names, so the gate should read that info directly. OJni.getWcInfo(this) and OJni.getJkInfo(this) return it, and a null result means nothing usable is bundled. I add the WC check next to the version-0 check outside HK. In HK I replace the default-version check with the JK info check and keep the inner version and hotlist checks as they are.

DefaultVersions is going away. WelmeRaUpdateTask now uses WelmeRaUpdater.getDateVersion() as its baseline, so this import has to go too. Remaining callers of DefaultVersions in other files still need a look. Tests should cover both regions. With the info null, nothing is enqueued. With it present and the version 0, the right task is enqueued. With it present and the version not 0, nothing is enqueued.